Tapping the portrait of a plain user on her own post's detail page opens nothing useful. Before her record comes back, the app only knows that her id is 100000 or more and that no user type is attached. It does not go on to open her page. Instead, tapping her portrait on a post opened from the home tab's 动态 should open the detail page that fits her user type. For a plain user that is the normal user detail page, with her user id passed along, the same way counsellors' portraits lead to their pages.

In AppRouter, when a portrait carries no type and an id of 100000 or more, the router calls GeiliApi.getUserInfo. The success handler then casts the answer to UserInfo and hands it straight to UserInfoManager.updateUserInfo. Nothing else happens, so no page opens. The user record actually sits under the answer's data, so the manager is probably being fed the wrapper rather than the user. My fix is to take the UserInfo from getData() and store that. Then I build an ExpertInfo from the user id and pass it to openUserDetail, which already chooses a page from a typed ExpertInfo.

The type I set is the usertype when it is 3 (listener) or 2 (expert), and 1 for everything else. That way any unexpected usertype falls to the plain user page instead of nowhere. I could add a separate branch that starts the user page directly, but reusing openUserDetail keeps one place that maps types to screens. The fetch is asynchronous and tied to presenter.rxManage, so the page opens only after the answer arrives. On an error it still just logs.

The test in PostJobTest changes from asserting that the counsellors' list page does not open to asserting that NormalUserDetailActivity opens. It also checks that the EXTRA_USER_ID extra equals the id the server gave user 8000, a plain usertype 1. Because the post is reached from the home tab, the test builds MainActivity first, since the router probably needs it in place. It also calls settle() after the click so the network answer and main-thread callback run before it reads the next started activity.